Every leaderboard reply class (get-rank, set-score, create-user, top-ranks) repeats the same statusCode, msg and data fields with identical getters, setters and constructor. This duplication is tedious and error-prone. The goal is to define that common shape once and have each reply carry only its own data type, while callers keep the same accessors.

Today GetRankScoreData holds its own Integer statusCode, String msg and Data data, with a constructor taking an int statusCode and plain getters and setters for all three. UpdateScoreData, CreateUserNameData and GetTopRankData have the same boilerplate, and only the type of data differs. For GetTopRankData it is List<TopRankData>. I'll move those three fields and their accessors into a generic base, ReplyData<D>, and have each reply extend it with its nested type as D, for example ReplyData<GetRankScoreData.Data>. I prefer this over an interface because the fields themselves are duplicated, not just the method signatures.

getData on the subclass still returns the concrete nested type through the generic parameter, so callers that expect GetRankScoreData.Data should still compile. The constructor now delegates with super(statusCode). The property names stay statusCode, msg and data, so JSON mapping probably keeps working. Whether the serializer picks up fields declared on a superclass still needs a check. A test should round-trip each reply type through the existing parser and confirm that statusCode, msg and the typed data are populated.